The add-email screen's initial row list still passes an integer flag and a trailing null to AddEMailItem. Those extra values no longer matter, and AddEMailItem is being reduced to a text-and-visibility item. getInitList should still return six rows, with only the first one visible, using the simpler two-argument form.

Right now getInitList clears the shared list and adds six AddEMailItem instances. The first is built with null, true, 1, null and the other five with null, false, 3, null. The comment treats the 1 and 3 as part of what makes the first row special. Since the item is shrinking to a text value plus a shown flag, those calls have to change or the class won't compile. The same method in the other AddEmailList copy needs the identical edit so the two stay in step. Any other callers of the four-argument constructor probably need a look as well.

I'm keeping the explicit per-row construction instead of folding it into a loop. It keeps the change small, and the meaning stays obvious: the first row is shown and the other five are hidden. I'm updating the comment to describe it that way. The clear() call stays so repeated calls still reset to six rows. A test should check that the list has six entries, that only index 0 has the shown flag true, and that a second call doesn't grow the list.